Several branches of ComposeLambdaDispatcher build or read their state through classes whose names say nothing: the missing-list-name error, the list name-and-note form, the privacy selection form, and the item-saved sheet, which reads the item name and save status through fields like `a.h` and `a.e`. Nobody can tell what is passed or read without opening each class, and argument order is easy to get wrong. These spots should use descriptive, named state types and fields, so the forms and the toast are readable and checkable, with behaviour unchanged.

Today the dispatcher wraps the missing-name error text in `r6.b0_2` before handing it to `q3.t_2.b`. It builds the list form's data with `V5.h_2(name, description, image, profile)` and the privacy form's data with `V5.n_2(privacyLevel, members, memberAccess, visibility)`. In the item-saved branch it casts `primary` to `P5.b0_2` and pulls the item name from `sheetState.a.h` and the save state from `sheetState.a.e`. Every one of these names is unclear, so the call sites carry no meaning. The toast code has to explain in comments what it reads.

I want each call site to use a descriptive type directly. The error text goes into `app.model.InlineMessage`. The list form uses `forms.ListFormState`, whose fields are name, note, banner and owner, so `description` becomes the note and `image` becomes the banner. The privacy form uses `privacy.PrivacySelectionState`. The sheet becomes `app.groups.ui.ItemDetailModel`, and the two reads become `input.giftName` and `input.transaction`. I could keep the old classes and add comments or typealiases, but that leaves the field accesses as `a.h` and `a.e`. Real types make the compiler check the structure. Both casts of `primary` in the sheet branch must change together, the one for the toast and the one passed to `ce.c_2.i`. Otherwise one cast fails at runtime.

The risky part is argument order. The privacy state takes visibility first and privacy level last, which is the reverse of the old call. So I pass `(visibility, members, memberAccess, privacyLevel)` and keep the same values, only in a new order. The two values are separate: `selectedPrivacyLevel` gives the visibility and `selectedPublicLevel` gives the privacy level. If their types are close enough to compile when swapped, a mistake here would go unnoticed. I also need to check that `ListFormState`'s positional order matches `(name, description, image, profile)`. The toast logic stays as it is. A null name still gives an empty string, and the name is still capped at four words, split on single spaces.

Other code that still builds or reads the old classes, such as the receivers `q3.t_2.b` and `ce.c_2.i`, probably needs the same change. I will check them. Tests should pin down three things. First, the privacy state gets visibility and privacy level in the right slots. Second, the list form state maps description to note and image to banner. Third, the saved toast shows the first four words of `input.giftName`, or an empty string when it is null, and the save effect still runs keyed on `input.transaction`.